When two banner ads are requested back to back, before either one has finished loading, both callbacks report the same banner index. The script then cannot address each banner on its own. Each banner should be reported with the index it is actually stored under.

In AppActivity, the banner request captures bannerIndex as bannerAdList.size() when it starts. The load callback then reports that captured value to the script. If a second request starts before the first has loaded, both capture the same size. Both callbacks say index 0, even though the ads end up in slots 0 and 1 of bannerAdList, bannerContainerList and bannerFrameLayoutList. The captured index is still the right thing for picking the banner id, because each request should take its id from that count. So I keep it for that use and change the comment to say so. The index sent back to the script is different. It has to be where the ad was actually stored, which is bannerAdList.size()-1 right after the add.

That assumes the load callbacks run one at a time, which is probably true but still needs a look. In AdTest I want a test that sends "a" through JsbBridge and then "b" through script, both with two banner ids set. It should assert the callbacks report indices 0 and 1 in that order.